DubEffectActivity is hard to read in two places. It declares an AudioPlayer field, player1, together with its import, and the activity probably never uses either. The local variable that holds the code passed to setResult is named requestCode even though it is a result code. Clean both up so the class says what it does, with no change in behaviour.

In the method that builds the result intent, a local named requestCode is set to 24843 when convertId is non-zero. Otherwise it is 21007 for self-made entries or 1356 for order entries. The value is then handed to setResult. The comment above it already calls these result codes, so the variable name contradicts both the comment and its use. A reader could reasonably think it goes to startActivityForResult. I'll rename it to resultCode and leave the values and branches exactly as they are. I'll keep the local rather than inlining the literals into setResult, so the two branches keep their current shape and the comment still applies to one named value.

The player1 field and the AudioPlayer import look dead in this class. Before deleting them I still need to confirm there are no other references to player1 in the file, for example release or stop calls in onDestroy or onPause. I should also check that VoiceEffectsActivity doesn't expect a subclass to set such a field. No test should need to change. At most, a caller test can confirm that each branch still returns 24843, 21007 or 1356 with voiceId set only when convertId is non-zero.